When the shopping list refreshes after a data sync, its day pages pile up instead of being replaced. The old pages stay in the pager's list and the new ones are appended after them. A refresh should leave exactly the fresh set of pages, so the list shows current data and does not duplicate days.

In onCreateView, the pager builds a local ArrayList of FragmentShoppingList pages. Both the initial load and the onSeeded callback of GetAllDataASync append to it, and nothing ever clears it. The existing comment says so. Inside onSeeded, the code loops over offsets 0 to 6 to build the day pages, and each page gets the full category list. So every refresh adds another batch on top of the previous one. The fix is to call list.clear() at the start of onSeeded, before categories are queried and pages are added. I keep the same list instance rather than creating a new one because the adapter probably holds a reference to it. I'll update the comment to match.

Clearing alone may not be enough. ViewPager reuses fragments by their "android:switcher" tag, so a reused page could still show stale data. FragmentDashboard is changing in the same way to re-query its day's meals on each new view. A test should open the shop from the menu, trigger a refresh, and check that page 0's categories and products match the server's shopping.json for today, with no duplicated pages.